The OTA order screens' base class has an abstract hook called setupWindow that doesn't set up any window. Subclasses use it to fill in titles, fragments and initial content after the views are bound. The name misleads readers, so the hook should be named for what it actually does.

Right now BaseOtaOrderActivity.onCreate sets the content view from getLayoutId(), binds with ButterKnife, calls initViews(), and then calls the abstract setupWindow(). Its Javadoc reads "设置窗口". The OTA subclasses use it for other work: OtaAddActivity shows the current fragment, OtaSearchActivity commits a fragment, OtaListTabActivity sets the title and right image, OtaDetailActivity toggles the more button, and OtaChooseRoomActivity styles its title buttons. The same setupWindow name also appears in unrelated hierarchies with their own meanings, which makes it hard to tell what any given override is for. I'll rename the hook to initContent, update the Javadoc and the class comment, and keep the call order of initViews followed by initContent.

Every override has to be renamed at the same time. Otherwise the @Override annotations stop compiling and the subclasses can't implement the abstract method. Comments that mention setupWindow need the same update, for example in OtaAddActivity and OtaChooseRoomActivity. Other classes that use setupWindow for their own purposes, such as the customer-detail and cancel-pay screens, should get names that match what they do. That way no leftover override silently targets a method that no longer exists. Nothing changes at runtime, so a compile check is the main guard. A test should confirm that on launch initViews still runs before initContent, which guarantees the fragment exists when OtaAddActivity shows it.